CollectLambda only accepts the project's own ValueCollector, so a standard kotlinx.coroutines FlowCollector cannot be handed to it when ChannelFlowMerge emits. Both of its modes should take an ordinary FlowCollector<Any?>, so the merge/transform path works with standard collectors and needs no custom adapter type.

CollectLambda is a suspend (CoroutineScope) -> Unit block with two modes picked by constructor. Kind 0 runs the owner's transform for one value. Kind 1 collects, with value left null. In both, the collector field is typed as ValueCollector. The flow machinery hands around kotlinx.coroutines FlowCollector instances, and call sites probably now use the library's ChannelFlowTransformLatest and BufferOverflow instead of the custom merge types. So the custom collector type is a mismatch that forces conversions or stops things from type-checking.

I plan to retype the private field and both secondary constructors to FlowCollector<Any?> and import it. I keep the private primary constructor and the kind dispatch as they are, so callers still choose the mode the same way. The invoke body probably calls emit on the collector, and FlowCollector offers emit. Still, I need to check the rest of invoke and ChannelFlowMerge's transform signature, since they may expect ValueCollector. Every caller that builds a CollectLambda has to pass a FlowCollector. A test should cover both modes with a plain FlowCollector: kind 0 should forward exactly the transformed value, and kind 1 should collect every upstream value in order.